Paging through a topic's talk list skips a page whenever a load fails. After a failed request, the user's retry asks for the next page, so that page's items never show up. A retry after a failure should ask for the same page again.

Right now gotoTalklistResponse increments currentPage before it calls okayletterModel.gotoDetailsResponse. That makes the first call after gotoTopicdetailResponse ask for page 2. The onFailure callback only shows the net-error view and dismisses the loading dialog. It never touches the counter, so each failure moves the page forward, and the next attempt skips the page that failed. The existing comment even describes this as the behaviour.

The smallest fix is to decrement currentPage in onFailure, leaving the pre-increment as it is. That keeps the success path and the page-2 behaviour untouched. I could instead increment only on success, but the request would then need to carry currentPage + 1, and that changes more code. I'll update the comment to match. A test should check that a failure followed by a retry requests the same page. It should also check that two failures in a row don't let the counter drift. Overlapping calls could still interleave the counter, and that probably needs a separate look.